The rage-ban command keeps its two potion effects in variables named `pe` and `peH`. From those names you can't tell which is the confusion applied to every online player and which is the poison applied only to the target. Give them descriptive names so the ban sequence reads clearly. Behaviour must not change.

In the ban command, `pe` holds a CONFUSION effect lasting 100000 ticks at amplifier 1. It is handed to every online player in the loop that also broadcasts the ban message. `peH` holds a POISON effect lasting 100000 ticks at amplifier 50 and is given only to the target, right before the target's fire ticks are set. The short names hide which effect is shared and which is the punishment, and that matters to anyone reading the /unrage restore path. I'll rename them `confusionEffect` and `poisonEffect`, named after the effect type rather than after who receives it. The same pair of names shows up in other copies of this class, so I'll rename them there too and keep them consistent, leaving `final` where it already is.

This is purely a rename of locals. The effect types, durations, amplifiers, the 301-tick scheduling and the fire ticks all stay the same. I only need to confirm that no anonymous inner class or later line still refers to the old names. A test would check that online players get confusion, the target gets poison, and /unrage still clears both.